The account management list crashes when a sub-account comes back with no role. Both drawing the row and tapping it call equals on the role, and a null role throws. These screens should tolerate a missing role: show the row as a customer manager and ignore taps on it.

In XManageFragment the adapter decides how to draw each row by calling account.getRole().equals("0"). Rows with role "0" get the master-account label, background and icon, and every other row is drawn as a customer manager. The click handler then calls childAccount.getRole().equals("1") to decide whether to open XManageDetailActivity. Both calls dereference the role, so a null role throws instead of falling into the else path. The fix is to put the constant first, as "0".equals(...) and "1".equals(...). That keeps behaviour the same for non-null roles, draws a null role as a customer manager, and makes a tap on it do nothing. I'd rather do this than add explicit null checks or a default in the model, because I can't be sure what else reads getRole().

The same pattern exists in SearchCountActivity, AccountManageActivity, ManageFragment and XManageDetailActivity, so they get the same treatment. In XManageDetailActivity a null role then sets no role label. A test should cover a row with a null role: it should render with the customer-manager styling and not start an activity when tapped. Rows with "0" and "1" should behave as before.